The VOD player screen cannot yet use server responses that arrive as a text body, or images that arrive as base64 text (plain or as a data URL) rather than as image files. The player needs both so it can show images delivered that way.

Today VodPlayerActivity has helpers such as isUnderDirectory but nothing that turns an InputStream into a string or base64 image text into a Bitmap. I add two small private static helpers. convertInputStream copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes it, and decodes once as UTF-8. Decoding at the end, not per chunk, keeps multibyte characters that span a chunk boundary intact. getBitmapFromBase64Url trims the text and drops everything up to the first comma, so a data URL prefix goes away. With no comma, indexOf returns -1, so the whole string is decoded. Android's Base64.DEFAULT accepts line breaks, and BitmapFactory.decodeByteArray builds the image.

Callers have to handle two failure modes. decodeByteArray returns null for bytes that are not an image, and Base64.decode throws IllegalArgumentException for bad text. I also need to check that InputStream, IOException and Bitmap are imported. Tests should cover plain and data-URL input giving the same bitmap, padded whitespace, and UTF-8 text longer than one buffer.